The text component's overrides for attribute updates and diff updates no longer match the base component's signatures. The base now hands over attribute maps with non-null values and read-only diff lists, so the text component must accept those same types and keep compiling.

Right now TextComponent declares updateAttribute with a Map<String, Any?> and updateDiffAttribute with a MutableList<String>. The base component's contract is probably being tightened to non-null attribute values and read-only lists. Sibling components such as SpanTextComponent, ImageComponent, YogaComponent and LottieViewComponent move to Map<String, Any> and List<String> at the same time. An override has to mirror the parent's parameter types exactly, so TextComponent has to follow or it stops compiling. The bodies stay as they are. They only read the map and forward the diff list to super, and updateTextColor receives attributeMap as before.

I could keep the nullable value type and suppress the mismatch, but that would split the hierarchy's contract. Callers that still pass mutable lists keep working because List is a supertype. I still need to check that updateTextColor and any helpers do not need Any? values or mutate the list. The PatchProxy calls take the arguments untyped, so they are unaffected. A test should bind and diff-update a text node and confirm that text colour and attributes apply as they did before.